The note edit screen lacks two things the note view screen offers. There is no "save as", which keeps a copy of the current note under a name the user types. Confirming "add to desktop" does not make the edited note the single note shown on the home-screen widget. Both should work from the edit screen the same way they do from the view screen. The copy should get the text currently in the editor. After a widget confirm, the widget should show this note and a confirmation should appear. Saving while editing should also go through the screen's normal local save routine, not a separate update call.

Today `saveToFile` stores the location data on `noteRecord`. It then launches an IO coroutine that records the undo state, adds the content to `backNextModel` and calls `homeViewModel.updateLocalTextRecord(userId, it)`, copying the id back into `noteRecordId` afterwards. I want that write to use `saveCreatedFileToLocal()`, the activity's own save path, so edits take the same route as other local saves. I still need to check that it fills in `noteRecord.id` before returning, because the code right after reads that id. The comment about late `noteRecordId` should name this routine instead.

The dialogs take confirm listeners, and the view screen's listeners are nested classes that receive the activity. I'll use the same shape here. `SaveAsConfirmListener` takes the activity, the record and the dialog. `WidgetConfirmListener` takes the activity and the `WidgetDialogFragment`. Both reach into `homeViewModel`, which is private, so it has to become visible to them. Save-as calls the shared `saveRecordAsCopy` extension with `getEditTextContent()`, so the copy holds the unsaved editor text, not what was last stored. It then switches to Main to show the toast with the chosen name.

For the widget, I set `widgetState = 1` on `noteRecord` in memory. On IO I look up the record that currently holds state 1 for `recordUserId` through `getRecordByWidgetState`, clear it to 0 and store it, then store `noteRecord`. `updateWidgetView()`, the toast and `dismiss()` touch views, so they go inside `withContext(Dispatchers.Main)`. Several edge cases need a look. The DAO query uses LIMIT 1, so if more than one record already holds state 1, only one is cleared. The record found may be this very note if it was already on the widget. Then it gets written with 0 and immediately rewritten with 1, so ordering matters. The listener also dereferences `noteRecord!!` and `recordUserId!!`, so it must only be wired up once the note is loaded.

A test should check several things. Save-as adds a new record with a new id, `recordId` and file name, the typed title, the editor text, `widgetState` 0 and `calendarRemindId` 0, and leaves the original unchanged. After a widget confirm, exactly this note has `widgetState` 1 for the user, the previous holder has 0, and the dismiss runs on the main thread. Editing and saving should still update `noteRecordId` once the IO work finishes.